Registration's street suggestions misbehave. If I pick a town from the list and then type a different town, the street lookup still searches the first one. A house number is built from every digit group in the text, so "5700 W 63rd" gives "570063" rather than "5700", and the suggestions come back with the wrong number. When the street service returns an error, the list on screen keeps the old suggestions instead of clearing. Separately, a username typed with stray spaces is registered with them. Addresses should reflect what the user typed, and usernames should be stored without surrounding spaces.

Today the street text watcher resolves the typed town with AppManager.getTownId, but only uses the result to decide whether to search. searchStreet reads selectedTownId, and that field is set only by a tap in the town list, so a typed town that differs from the picked one is ignored. The number comes from getStreetNumber, which loops over every "\d+" match and joins them. The text is then stripped with replaceAll on that joined string. For "12 Main 3" it produces "123", which matches nothing in the text, so the digits stay in the search and "123" is put in front of each hint. In onMessage the shared streetList is cleared first, but displayStreeetsList runs only on the success path, so after an error the view still shows the old entries.

My fix: when the typed town resolves, assign it to selectedTownId before searching. An emptied field still searches with whatever was picked before. getStreetNumber keeps only the first digit run, so "5700 W 63rd" gives "5700", and replaceFirst removes just that run and leaves "63rd" in the street name. When the text has no digits the number is empty and replaceFirst changes nothing. On a null or error reply I call displayStreeetsList too, so the empty list shows. Emptying the list inside the parser alone would do nothing, because the view is never refreshed on that path. When the customer is built I trim the username. The password stays exactly as typed, since spaces in it may be intended.

A test should pick a town from the list and then type "Midway" over it. Typing "5700 W 63rd" should then give "5700 W 63rd St" as the first suggestion. It should then switch to "Oak Park", type "834 La", and wait for "834 Lake St", since the list may still hold the Midway entry for a moment. Tapping that entry should fill the street field with it.